When the push receiver builds the intent that opens the app, it reads the "actionTs" extra from the incoming message twice: once to test for null and again to parse it. It should read the value once and reuse it, so the check and the parse always see the same string.

Right now `PushHandler` calls `message.getStringExtra("actionTs")` in the null check and calls it again inside `Long.parseLong`. In practice both calls return the same string, but the code checks one value and parses another. That makes it harder to read and trust than it needs to be. I'll pull the extra into a local `actionTs` once, test that local for null, and parse it. I'll keep the `Long` extra on `open` under the same key. Behaviour for a present or absent extra should stay the same. A non-numeric value still makes `parseLong` throw, and I'm not changing that here.

Nothing else is changing alongside this, so whatever reads `actionTs` from the launch intent still gets a long. A test could send a message with a numeric `actionTs` and check that the launch intent carries it as a long. A second case should omit the extra and check that it isn't set.